The subscribe path calls the same values by different, misleading names. What the SDK calls platform, tags, flags and extra becomes payload, sequence and filterHashId in the manager, and token and auth_type at the end. The names should say what each value is, so callers and the documented return codes are not misread. Behaviour stays the same.

Today NotificationSDK.subscribe takes platform, tags, flags and extra and hands them to requestSubscribe. There they are named payload, sequence and filterHashId. requestSubscribe then calls createNewSubscribeInfo with a literal 0 as the sequence, filterHashId in the token slot and its own "sequence" in the auth_type slot. So the -102 check for a "negative sequence" really checks the auth type, and -103 for a "null filterHashId" really checks the token. That is confusing, since createNewSubscribeInfo has a real sequence parameter. auth_type is also the only snake_case name next to the camelCase authType field it fills.

I will rename these parameters to channelType, filterMap, authType and token in all three places, and fix the Javadoc to match. I keep the parameter order and types, so no call site has to change. Reordering the parameters might look neater, but it would mean touching every caller for no gain. The return codes stay as they are, an empty token is still accepted, and a null filterMap still fails in putAll. Tests should pin -102 for a negative authType and -103 for a null token. They should also check that the built ChannelSubscribeInfo carries token, authType and the copied filterMap in the right fields, with sequence 0.